There is no test that checks what happens when the "Recommended" category is opened in the food list screen. The store's recommended foods should appear as a grid in the expected order. We want this covered so a regression in the recommended view gets caught.

The food list tests already exercise regular categories through `ListView` and `ExpandableListView` children. They check quantities, the max-quantity toast, and item text via the `text` helper and `item_food_TXT_*` ids. Nothing covers the "Recommended" category, though. That category uses its own `GridView`, `activity_food_list_LV_recommended_food`, so a broken adapter or a wrong data source there would go unnoticed. I'll add a test that opens the category with `openCategory("Recommended")` and finds the grid. I'll reuse the existing helpers rather than build a separate fixture.

The adapter probably fills the grid asynchronously. So the test first waits via `awaitMainLooper` until the adapter is set and the grid has exactly two children, and only then reads them. The test should pin down the count and the order: "Margherita" first, then "Orange juice", both read through `item_food_TXT_name`. The only other change is importing `GridView`. The seeded fixture data probably contains exactly those two recommended items, which I still need to confirm.